Once a warning-exception report has been dispatched, the cache drops its counts and resets the date to today, but it keeps the stored SDK version as it was. The report state should reset fully after sending, so the stored version is the current one and a stale version cannot lead to a later report being sent again.

In WarnExceptionCache, when needReport holds, the code builds a WarnEvent with the "00012|065" code and dispatches it on channel "65". It then clears exceptionMap, nulls exceptInfo and sets exceptDate to TimeUtils.formatTodayGmt8(). It leaves sdkVersion untouched. If the check that sets needReport compares the stored version with the running one, and that probably needs a look, an old version would keep that condition true. Each later check would then fire a report and persist again. I plan to set sdkVersion to the current value inside the same block, as String.valueOf(3408), so all three parts of the state restart together.

Resetting it anywhere else could update the version before anything is dispatched, and pending counts would then be attributed to the wrong version. The nearby comment about what happens after dispatch also needs to mention the version. A test should record an exception under an older stored version and trigger one check. It should then confirm that exactly one event is dispatched, that a second check dispatches nothing, and that the version persisted afterwards is 3408.